Leaving the language picker, whether to the home screen or to onboarding, should wipe the previous screens so Back cannot return to language selection or the splash. The clear-task flag on those intents does not give that result reliably without new-task. The same navigation problem shows up in other screen-to-screen transitions of the first-run flow.

In LanguageClickListener, every branch builds an Intent to HomeActivity or OnboardActivity and adds 32768, which the comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity and finishes the activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is probably never cleared, and finish() alone only removes the language screen, not whatever sits beneath it. That covers all four paths: both sides of the fromIntent check and the two AppPreferences.setLanguage branches, each going either home or to onboarding.

The fix is to add FLAG_ACTIVITY_NEW_TASK (268435456) next to each clear-task flag. I keep the numeric style the file already uses rather than switching to named constants, and I update the comment to say the two flags go together. I keep finish() as it is. The same pairing belongs everywhere clear-task is used: SplashActivity, OnboardButtonClickListener and ViewClickHandler. Any other clear-task call sites still need a look. A test should check that the started intents carry both flags and that pressing Back after the transition leaves the app instead of returning to an earlier screen.